BlockQuarterConcrete uses one-letter locals, `m` for the block's metadata when setting bounds and `r` for the placer's quarter-turn facing. This makes the code harder to read than it needs to be. The neighbouring groove blocks are getting descriptive names for the same values. This block should match them so all three read the same way. Behaviour must not change.

In the bounds method, `m` holds the world metadata read with `func_72805_g`. It picks one of four thin strips, 0.2 high and 0.2 wide, along the low-z, high-x, high-z or low-x edge. Any other value gives a full cube. In the placement method, `r` holds the yaw turned into a quarter turn. It is floor(yaw*4/360 + 0.5) masked with & 3, so negative or past-360 yaws still land in 0 to 3. The switch on it then writes the meta with flag 2. Neither letter says what it holds, and the side groove blocks are being moved to `rotation` for the same yaw value. So I'm renaming `m` to `meta` and `r` to `rotation`.

I'm using `meta` rather than `damage` here, unlike the groove blocks. In this method the value comes from the world's metadata, not from an item stack's damage, so calling it damage would mislead. This is a pure rename inside two method bodies: no signatures, constants or comparisons change. The existing comments already describe the values in words and still fit. I don't need a new test. Any existing check would still pin down that metas 0 to 3 give the same four strip bounds, other metas give a full cube, and yaws of 90 and -90 map to 1 and 3. The build compiling with no leftover uses of the old letters is the main thing to confirm.